A cluster backup fails whenever a node's local export takes longer than the general cluster request timeout. The broadcast answer times out even though the export is still running fine. Backups of larger data sets should finish however long the export takes, since the export already has its own abort and disk space checks.

Today the backup broadcasts a BackupRestoreRequest through broadcastCollecting, which sends to each node with the channel's default requestTimeout. A node only answers once its local export is done, so a slow export makes the RequestFuture fail with a RequestTimeoutException and the backup is lost. A shorter export or a longer global timeout is not the fix. Raising cluster.request.default_timeout would also loosen every other request. The export's duration is already bounded by its own abort and disk space checks. So I want this one broadcast to wait without a timer, ending only when the node answers or leaves the cluster.

That needs a broadcastCollecting overload on Channel2 that takes a timeout, plus a sentinel meaning "no timeout". The send path must then skip scheduling the timer and must not cancel a null timer. The existing four-argument overload keeps passing requestTimeout. A test should run a single node with a 200 ms request timeout and several hundred sessions and subscriptions. It should check that createBackup reaches FINISHED and that only the .backup file remains in the backup folder. Other tests' shutdown hooks may abort exports, so stopping nodes there probably needs care.